The MazeFilling class still uses cryptic local and parameter names that make the code hard to follow. The per-box item counter `iKry` gives no hint of its meaning. The prize-name methods take a `Priz` argument called `i`, which reads like a loop index rather than a prize. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the maze code, which has the same kind of opaque naming elsewhere.

In MazeFilling, the loop that places boxes picks a random cell index from 1 to size-2 for each box. It then draws a count of 1 plus nextInt(5) and adds that many random items to the box's vector. That count sits in a variable named `iKry`, and only the Russian comment explains it. The prize-name helpers `getPrizesName` and `getPrizesNameRU` take a `Priz` named `i`. Inside them, `i.getImageResourceId()` looks like an index being queried, which is misleading.

I'll rename `iKry` to `itemCount` and the `Priz` parameter to `p` in both `getPrizesName` and `getPrizesNameRU`. I'll also update the forwarding calls to `getPrizesNameRU` and `getPrizesNameEN` and the switch expression. I'm deliberately not touching other names such as `iRnb`, `iBox` and `iBoxe`, or the existing comments. This pass stays focused on the two most confusing names. The same cleanup is going on in the maze generators and FloorMaster, for example `mrostok` becoming `branches`.

Nothing observable should change. The sequence of random calls stays the same, so a seeded `Maze.randomGenerator` must produce an identical box layout. A test that fills a maze with a fixed seed and compares `mazeFilling` before and after would pin that down. So would a check that `getPrizesName` returns the same strings for a Russian and a non-Russian locale. Parameter names are not part of callers' signatures, and `getPrizesNameEN` probably still uses its own parameter name. Only the call arguments here need to change.